In the payment list screen, a failed API call (fetching the payment list, cancelling an invoice, or making a receipt) reads the error body straight off the response. When the error body is absent, this throws a NullPointerException that the JSONException/IOException handlers do not catch, so the app can crash instead of showing an error. Error handling in this presenter should tolerate a missing error body and still report a readable failure to the view. It should use the same shared error-body reading as the rest of the app.

Every failure branch in PaymentListPresenter calls response.errorBody().string() and passes the result to CommonUtils.parseAPIErrorResponse. That covers both list-fetch paths, the cancel-invoice call and the make-receipt call. The catch blocks only handle JSONException and IOException. If errorBody() returns null, the NullPointerException escapes and nothing reaches onFetchListFailed, onError or OnMakeReceiptFailure. The same repeated expression also means any fix would have to be copied into four places.

I plan to route all four sites through CommonUtils.errorBodyString(response), which probably already exists in CommonUtils or is being relied on there. It should return a usable string when the body is null. I prefer that to adding a local null check at each site. A local check would duplicate logic and leave this presenter behaving differently from others. Because the helper may still throw IOException when reading the stream, the existing catch blocks stay as they are, and the JSONException path still covers a body that isn't valid JSON. Whether the helper returns an empty string, a default JSON message or something else still needs a look. parseAPIErrorResponse has to handle whatever it returns without throwing an unchecked exception.

Nothing else in this file needs to change. The success paths and the response.code() values passed to the view stay the same. A test should mock a non-successful response with a null error body for each of the four calls. It should check that the matching failure callback, or onError, fires instead of a crash. With a normal JSON error body, it should check that the parsed message still reaches the view.